The ticket repository still calls a type-capture class and a live-data method under unclear names, `typeinfo.TypeCapture` and `.m(...)`. They do not match the Gson and AndroidX Lifecycle APIs that the data layer is moving to. The repository should use the standard, readable library calls, so it builds against the real libraries and behaves as before.

When there are no orders and no error, the repository reads back either the PIN ticket file or the regular tickets file, depending on `pinTicket`. It deserializes the text into `KapiOrders` through an anonymous subclass of `typeinfo.TypeCapture`. Later it publishes the rebuilt resource through `ticketLiveData.m(...)`. Neither name is part of Gson or `MutableLiveData` as the rest of the data layer now uses them. The sibling repositories are being moved to `MutableLiveData`, `getValue`, `setValue`, `postValue` and `fromJson`. In `KapiStopRepository` the same `.m(...)` becomes `setValue`, while `.j(...)` elsewhere becomes `postValue`.

I keep the anonymous `com.google.gson.reflect.TypeToken<KapiOrders>` subclass rather than switching to a plain `KapiOrders.class`. It keeps the existing shape, and the result is the same for a non-generic type. I use `setValue`, not `postValue`, so the update stays synchronous as it was. That requires the main thread, and I still need to confirm every caller of this update path runs there. An empty or unreadable file behaves as before, since deserialization is unchanged. The other files that reference the old names need the same treatment. A test should check that each flag reads its own file into `KapiOrders`, and that `ticketLiveData.getValue()` reflects the new resource straight after the update.